The look editor can only be saved with the button in its body. Users who scroll or who expect to find the action in the top bar, as they do for an open file, see no save there. The editor's top bar should offer a "Simpan" action that saves exactly as the body's button does: the same icon, background, name and description. It should be off while the name is blank, as the body's button is. The two save paths must never differ, so that a look saved from either place ends up the same.

Today TopBarActions is a composable lambda with one purpose: the actions of an open file's bar. It has a single constructor that takes the change-mode flag, the file, the context, the cancel, confirm, switch and sign-out callbacks, and five state delegates. Its invoke either skips or draws the file's buttons, including the remembered WorkflowAction that saves the file. Nothing in it can serve the look editor, whose save lives only in the body as EditAppSaveAction.

I want the editor's top bar, which ScreenLambda kind 6 builds, to carry a "Simpan" button. The cheapest faithful way is to reuse the body's own handler. I build an EditAppSaveAction from the same onSave, AppIconState, CardBackgroundState, name and description, with its kind 1, so a save from the bar and a save from the body are one code path. I could write a separate small composable class for this button. But TopBarActions is already the bar-actions lambda of this type, and a kind field keeps the ScreenLambda side down to one constructor call. So I add a second constructor that sets kind, keeps the name state for the enabled check, and nulls every file-only field. The existing constructor sets kind to 0 and leaves the new fields null. In invoke, the kind 1 branch comes after the skip check and before the file branch, so the file branch never touches the nulled fields. It draws O.X0_2.f with the save handler, a label of saveLookContent ("Simpan"), and enabled set to the negation of G3.n_2.l0 on the name. That is probably a blank test, so a whitespace-only name also disables the button, the same as in the body. I need to confirm that the body uses the same predicate.

There are edge cases. The name and description arrive as R.Y_2 and are cast to runtime.MutableState for EditAppSaveAction. That only holds if the states ScreenLambda passes really are that type, so I need to check the call site. The enabled flag reads the name on each recomposition, so typing a first character turns the button on without anything else.

In the same file, the file branch has to keep up with signatures that are changing elsewhere. WorkflowAction is now handed action::a and the three delegates cast to runtime.MutableState, which is probably what its constructor now takes. The button padding is now built through x.S_2.of with LayoutAliasesKt.Padding using the same 14 and 6 values. FileViewer now builds its bar through ComposableWrapperFour and TopBarActions kind 0 instead of an inline TopAppBar. The new label constants in ChatScreensKt, saveLookContent among them, have to exist before this compiles.

A test should check that the kind 1 bar shows "Simpan", disabled with an empty or blank name and enabled once the name has text. Pressing it should call onSave with the same arguments as the body's button. A kind 0 bar should still show "Edit", "Simpan"/"Batal" and the rest for an open file, and its save should still go through WorkflowAction.